Several meeting share tests are brittle and check too little. The screen-share test finds the capture request by skipping intents that name the meeting screen, answers it with an empty "granted" result, waits a fixed 1100 ms and only covers the happy path. Nothing checks what the user sees when they refuse screen capture. The whiteboard tests reach straight into the board's page data, and page turning is driven by a synthetic swipe that only checks moving forward. The tests should instead pin down three things: refusing capture shows the "no share permission" message and shares nothing, a stroke adds one object to the page, and pages turn both forward and back.

The screen-share test opens the share menu with the capture service bound. It then pulls started-for-result intents, skipping any whose component class name ends in "MeetingActivity", on the assumption that the first other one is the capture request. It answers that intent with RESULT_OK and an empty Intent, idles for 1100 ms, and asserts that the local user's isVncDone is true. Three things make this fragile: the match depends on component names, the wait is a wall-clock delay, and the granted result carries no real projection data. The success it asserts probably says more about how the test host behaves than about the app.

I'll rename the test to say what it really establishes: sharing my screen asks for the capture permission. I'll find the request by its request code, VncSendModel.PERMISSION_CODE, in a do/while over ShadowActivity.IntentForResult, rather than by guessing from component names. Then I answer it with RESULT_CANCELED and null data, idle(0), and assert two things. The last toast ends with has_no_share_permission, and isVncDone is false. The refusal path is deterministic, and it is the part a user can actually observe. I use endsWith on the toast because the message may carry a prefix. If the permission request is never started, the loop runs off the end and fails on a null result, which is still a failure, just a less clear one.

In aStrokeAnnotatesTheBoard, the assertion reads WhiteBoardManager.getActive().wbPageData.graphicsobjList directly. The other changes probably make that field private to WhiteBoard, so whether it is still reachable needs a look. I'll read it through reflection on WhiteBoard's declared field "wbPageData", cast it to WbData.WBPageData, and keep the same expectation of exactly one graphics object. The test method now throws Exception to allow for this.

Page turning is the weaker spot. The test dispatches a DOWN at y=400 and an UP at y=100 on the board view and expects page 2. Whether that counts as a swipe depends on the view's gesture handling under Robolectric, and those details have nothing to do with what the test is about. What the screen really reacts to is the view's ChangePageCallback list. So I'll add a small static helper that takes the board view, the board id and a direction. It reads WhiteBoardView's changePageCallbacks field, calls nextPage or backPage with the id on every registered callback, and then idles. I call every callback, not just the first, because more than one listener may be registered and all of them should see the turn, just as they would after a real swipe.

With the helper in place, the test turns forward and asserts page 2, then turns back and asserts page 1. That also covers the previous-page direction, which was never exercised before. Using getCurrentPage on the same board object ties the result to the document model, not to anything the view draws.

The remaining work is the new imports: VncSendModel, WhiteBoardView, WbData, ShadowActivity, Field and List. The SystemClock and MotionEvent imports stay because the stroke test still dispatches touch events. The reflective access depends on the field names wbPageData and changePageCallbacks, so renaming either one will break these tests loudly rather than silently.